The check-in sheet treats an order as checked in only when the API's isCheckedIn flag says so. An order the backend has already been notified about still shows the "I'm here" button. The order summaries need to derive checked-in from the order's status, and the sheet's UI needs to use those summaries.

At present the mapper copies `it.isCheckedIn` from `ElvetroOrder` straight into `ElvetroOrderSummary`. It already trims the instructions and keeps the input order and count. The state that matters comes from the order status. An order counts as checked in when its status is `SUCCESS`, and also when it is `ELVETRO_NOTIFICATION_ALREADY_RECEIVED`. The second case is a repeat notification, but the order is still checked in, so the user should not be asked to check in again. I derive `isCheckedIn` from those two statuses, and every other status counts as not checked in.

The check-in fragment now renders `ElvetroOrderSummary` instead of the raw order. It calls `checkIn` on the view model, and I drop `internal` so the mapper is reachable from outside its module. Tests should pin down the result for each status value and confirm that only those two count as checked in. They should also confirm that trimming and ordering still behave as before.